Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (Button) or (TextView). Those casts are redundant now that the lookup is generic, and lint warns about them. Clean these call sites up so the code reads plainly and builds without those warnings. Runtime behaviour must stay the same.

In MaterialBottomDialog.onBindView, the four fields cancelButton, confirmButton, contentText and titleText are each set by casting view.findViewById(...) to Button or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field's declared type. That makes the explicit casts pure noise. Dropping them leaves the same checked cast in place, inserted by the compiler at the assignment, so a wrong layout id still fails at the same point. Keeping explicit casts for readability doesn't buy anything, and wrapping the lookup in a helper would be overkill here.

The same cleanup belongs everywhere the pattern appears. That covers the dialogs, adapters, bars and activities. It also covers BaseActivity.findView, whose unchecked cast and @SuppressWarnings can go. One place needs care: where the result feeds a method argument instead of an assignment, inference may not have a target type, so I leave those calls alone. There is nothing new to test beyond the dialogs still binding and their buttons still dismissing.